The inflate code names things in a way that hides what they mean. The variable that holds the deflate block type (the upper bits of the three-bit block header) is called nExtra, as if it were a count of extra bits. The tables of base lengths and base distances are called "ExtraCode", which mixes them up with the extra-bit tables beside them. Anyone reading or fixing the decoder has to work these meanings out again. The names should say what each value is, and the behaviour should stay exactly the same.

In the decompression loop, nBlock reads three bits and nExtra takes nBlock >>> 1. That is the block type the switch branches on: case 3 is one branch, case 1 is fixed trees, and within that branch 2 == nExtra picks BuildDynamicTree. Later, CZip.nLengthExtraCode[nCode] gives the starting value nLen, and the extra bits from byLengthExtraBits are then applied to it. CZip.nDistanceExtraCode gives lDist in the same way. The doc comments in CZip already call these "Base lengths" and "Base distances", so the names contradict the comments. Next to byLengthExtraBits, the "ExtraCode" name invites someone to swap them.

I'll rename nExtra to nBlockType and the two arrays to nLengthBase and nDistanceBase. This matches the comments and the usual deflate terms. I'm renaming rather than adding comments, because the confusion happens at every place the names are used, especially the bounds checks. Those checks test nCode against both the base table length and the extra-bits table length and return -1 on overflow. They keep the same conditions and only get the new names.

The arrays are public static final in CZip, so every reference to them has to change together. I still need to search the project for other users, probably the compressor side, so nothing fails to compile. No behaviour changes. Existing round-trip tests over stored, fixed and dynamic blocks should pass unchanged. A useful extra test is a stream with length codes near 285 and high distance codes, so the base values are checked against known output.